Opening News, Register Request or About from the side menu leaves the screen header showing whatever the previous screen set. The header should always name the screen that was opened, using the menu row's title when the screen does not set its own. Users should never see a stale title, and the menu test should check every screen.

Right now the header view with id fragment_name is only updated by screens that set their own name. In MenuBackTest the headers array holds 0 for news, registerRequest and aboutApp, and the header assertion is skipped whenever the entry is 0. So those three screens leave the previous title in place, and the test tolerates it. The simplest fix is for MainActivity.open(position) to write MENU_TITLES[position] into fragment_name before it replaces the fragment. Screens that set their own header will probably still override it after that, since their code runs later in the fragment lifecycle. I prefer this to adding a header call to each of the three fragments. It covers any future menu row automatically and keeps the fallback in one place.

In the test, the expected header for those three entries becomes the menu string: menu_news, menu_register_request and menu_about. The header check then runs for every screen with no skip. The other five keep their frag_ strings, which checks that a screen's own title still wins over the menu title. The back-navigation loop that follows the header loop is left unchanged. It is still worth a look whether going back restores each header.